The medicine stock details view builds an HTML table, and a supplier name containing characters such as <, > or & is read as markup. The cell then shows garbled or missing text. The supplier name should appear exactly as it was typed.

Today the stock detail fragment builds its table by concatenating values straight into "<td>" strings. stockPurchaseLedger.getSupplierName() is free text entered by the user, so a name like "A & B" or one containing angle brackets is parsed as HTML instead of shown literally. The same pattern appears in the invoice and modify-medicine screens, and I am fixing their free-text fields together. Here I wrap the supplier name in TextUtils.htmlEncode. I use TextUtils rather than hand-rolled replacements because it is already in the platform and covers the usual special characters.

htmlEncode needs a non-null string. The current concatenation turns a null name into the text "null", so I pass the value through String.valueOf first to keep that output unchanged. The other cells in this row, such as HSN, purchase type and status, stay as they are; whether any of them can hold user text still needs a look. A test should check three cases. A supplier name with <b> and & should render as literal characters. A plain name should render as before. A null name should still show "null".